The share list's item class is called ShareEntity2, but its own toString and the logs already call it "ShareEntity". The mismatch confuses anyone searching the code or reading logs. Give the class one consistent name across the share module, with no change in behaviour.

ShareEntity2 is a data class holding shareId, icon and name. It overrides toString to print "ShareEntity(...)", and it carries a comment explaining that logs show that name rather than the class name. That comment exists only to explain the gap. Renaming the class to ShareEntity is cleaner than adjusting toString to say ShareEntity2, because the log text already reads "ShareEntity". With the rename, the comment becomes unnecessary and can go. The override itself I keep as is.

In this view holder, only the import and the type of the local in onBind change. Binding the icon and title stays the same. Every other user has to follow the new name: ShareAdapter and its OnItemClickListener, ShareDialog.share, ShareChannelExposureHelper, and ShareListController, which builds the items. The project still needs a search for any other references, probably in tests or other modules. A build is the main check. A unit test could also pin the toString output format.